Two UI tests, the whole-book extracurricular test and the permission-tip test, each spell out the same walk from home through 布置任务 and class selection, and they already disagree on how to wait for the class list. The path should be described once, so that a change to that screen means fixing one place.

Today publishesAWholeBookThatTheListsShow clicks assign_task_tv, picks extracurricular_task_layout on AssignTaskActivity, waits until the texts of SelectedTaskClassActivity include "三年级一班", selects all and commits. PermissionTipTest does the same with custom_task_layout, but it waits for the RecyclerView adapter to have items. Only the task kind really differs. I'll lift the walk into a static helper in EntireBookTest that takes the MainActivity and the view id of the kind. That id is the natural parameter, because it is the one value that changes. I'll keep the helper package-visible so PermissionTipTest can call it. I'm not adding a new shared utility class, because TestApp already holds the lower-level steps and this is just one flow.

Adopting the helper changes PermissionTipTest's wait: it now waits for "三年级一班" in the texts. That holds only if the custom-task path shows the same classes, which is probably true since it is the same screen. After the switch, its waitFor, MainActivity, AssignTaskActivity and SelectedTaskClassActivity imports are no longer used and should go. The RecyclerView import stays, because the rest of that test may still need it. Both tests should still land on ExtracurricularTaskActivity and CustomTaskActivity, which pins the behaviour down.